The HTTP response handlers in the activity package build on a base class named `com.d.a.a.h`, and they override two methods both called `a`. Nobody can tell from the code which override handles success and which handles failure. The handlers should build on the async HTTP library's response handler under its real name, with callbacks named for success and failure. That makes the code readable and lets it build against the library as published.

Right now `RemoveAlbumPhotoResponseHandler` extends `h` and defines two `a` overloads. The three-argument one is the success path: it cancels `progressDialog26` and, when `parseCode` returns 0, drops `carPhotos[position]` and rebuilds the stored photo string. The four-argument one with a `Throwable` is the failure path. Only the arity tells them apart, which is easy to misread. I will point the import at `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure` with the same parameters, leaving the bodies alone. I prefer the straight rename over a local adapter class that forwards to `a`, because an adapter would keep the unclear names alive.

The same rename has to happen in every handler that extends `h`. That includes MainActivity's, LoginActivity's, FriendInfosActivity's and MapFragment's handlers, plus some I probably still need to hunt down. Any call site that names these methods directly also needs a look. `@Override` on each method makes the compiler report any signature mismatch against the new base class. A test should check that a successful reply with code 0 removes the photo at `position`, and that a failure leaves the list untouched.